When a novel chapter opens in the reader, the progress bar does not show where that chapter sits in the book. For a chapter with sort position 5 out of 20, the bar's maximum is 20 and its position is 6, so it sits one or two steps off. The next-chapter and previous-chapter controls use the same wrong position. The bar should run over the chapters as zero-based places, and opening the second chapter should put it at place 1. The controls should then move exactly one chapter each way. The screen brightness observer should also stop listening when the reader closes.

Today, once the section list loads, the entry whose id is `mCurBookSectionId` sets the seek bar to max `data.size()` and progress `sectionSort + 1`. `sectionSort` is probably 1-based, since the percentage text divides it by the count. So the bar is off by two from a zero-based place, and its range has one slot too many. The next and previous controls then call `jumpToPage(mReadSeekBar.getProgress(), ...)` with that value. They probably land on the wrong chapter, or "next" skips one.

My plan is to treat the bar as a zero-based chapter index. Max becomes `data.size() - 1`, and progress becomes `sectionSort - 1`. The next control jumps to progress + 1 and the previous control to progress - 1, so the jump target agrees with the bar. I'll keep the percentage text as it is. The existing guards still work under the new range. "Next" uses the bar only while max > progress and max > 1, so on the last chapter it falls through to `nextPage()`. "Previous" needs progress > 0, so on the first chapter it falls through to `prevPage()`. The worked example in the comment has to change to max 19 and progress 4. The meaning of `jumpToPage`'s index argument still needs a look, to confirm it takes this zero-based place.

Separately, `mBrightnessObserver` is registered but never released. I'll unregister it next to the receiver cleanup. I'm putting it outside that try block, because unregistering an observer that was never registered is probably a no-op.

A test should open the second chapter from the chapter list and wait until the bar reads max count - 1 and progress 1.